BaseRecyclerAdapter and BindingViewHolder in the shared recycler library now take type parameters. The adapters that still extend the raw forms no longer compile against the library. StarLordRightsNewAdapter and its holder need to declare their item and binding types so the module builds again, and rows must bind exactly as before.

StarLordRightsNewAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder(group, layoutRes) in the same bare way. Holders in these adapters take items as Any? and cast them inside bindData, and they cast binding to a concrete class such as IconTextBinding wherever they use it. So the adapter and holder have no real item or binding type to offer. I'll declare BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>, which needs the androidx.databinding.ViewDataBinding import.

Narrowing to PriveViaRights and IconTextBinding is tempting, but it would change the bindData signature and touch the casts and the null handling of items. That's more than a build fix. The other adapters in this migration, such as SocialMediaAdapter, StarLordRewardAdapter and TagsAdapter, get the same Any?/ViewDataBinding form, so they stay consistent. The title and description mapping and the onCreateViewHolder layout stay as they are. The check is that the module compiles and the rights list renders the same as today, including null items.